Our view binding classes expose their root view through a field with the unclear name `d`. Every adapter, view holder and dialog reaches for it, which makes the code hard to read. The root view should be reachable through a clearly named field everywhere.

In MenuItemAdapter the view holder passes `vb.d` to the RecyclerView.ViewHolder constructor. The bind code also sets the row's layout params on `binding.d`, so that a changed height takes effect. That field is the binding's root view, but the name `d` says nothing about that. The same opaque name shows up in a long list of other adapters, holders and dialog fragments, and some of them return it from onCreateView. I am renaming the field to `mRoot` on the binding side and updating every caller in the same pass. Keeping an alias instead would leave two names for one view.

Nothing here changes behaviour. The same view object goes to the ViewHolder, and the same view gets the params. What matters is completeness: a leftover `.d` anywhere won't compile, so a full build is the real check. I still need to grep the unlisted files for stragglers. A quick smoke test should confirm that rows render and that the height change still applies.